Several helper classes have names that say nothing about their owner. There are ConnectListener and ConnectListener2, one for the poll connect and one for the push ticket connect, and there is ImageLoadCallback2. Readers cannot tell which flow each one serves. Rename them so the name shows the owner, and keep the comments that mention them accurate.

In PollImpl, sendPollRequest sets the polling flag and acquires POLL_WAKE_LOCK, and its comments say ConnectListener clears the flag and releases that lock when the connect fails. The connect method's comment also says the result arrives later through ConnectListener. ConnectTask attaches that listener to connectFuture. PushTicketImpl has its own failure listener, ConnectListener2, for PT_WAKE_LOCK. With names differing only by a trailing digit, it is easy to confuse which lock each one releases. I am renaming them PollConnectListener and PtConnectListener, and ImageLoadCallback2 becomes ImageListItemCallback, since it serves ImageListAdapter.

In this file only the three comments change. Behaviour stays the same, because the listener is created in ConnectTask, which I update along with the class files and the constructors. After the change, a search for the old names should turn up nothing. There is no behaviour to test. Compiling the project checks that every reference was updated, and the existing tests should still pass.